The ad-page detection helper, AdCloseHelper, is hard to read and maintain. It relies on helpers with opaque names, CU and LH0, from a package called unnamed. To see whether an activity counts as an ad page, a reader has to know what those calls do. The goal is for the null check and the class-name prefix checks to read plainly, so anyone reviewing the list of ad SDK packages can see the matching rule at once. The set of packages treated as ad pages should stay the same.

Today AdCloseHelper takes the activity's class name and asserts it with CU.c. It then runs a chain of LH0.P(className, prefix, false, 2, null) calls against seven SDK package prefixes: Google ads, Facebook, ByteDance, AppLovin, InMobi, UnityAds and Vungle. Any match returns true, and anything else falls through to false. The comment above the chain states the intent, that a class name matching one of the listed packages is an ad page. The helper names hide that, so the chain reads as magic.

I'll replace CU.c with Intrinsics.checkNotNull and each LH0.P call with className.startsWith(prefix). From the argument shape, false as an ignore-case flag plus a defaults mask, LH0.P probably behaves as a case-sensitive startsWith, but I should confirm that before relying on it. The plain String method is the most direct form, and it needs no extra import. The same cleanup is happening in ViewVisibilityWatcher, where the unnamed lifecycle types become DefaultLifecycleObserver, Lifecycle and Function1. That keeps the Intrinsics dependency consistent across files. Once no references to CU and LH0 remain here, both imports can go.

The prefixes and their order stay as they are. Matching stays case-sensitive and is a plain prefix test, so a class such as com.facebook.adsfoo still matches, as it probably did before. A test should feed activities whose class names start with each listed prefix and expect true. It should also expect false for an unrelated package, and for a near miss that differs in case, for example Com.google.android.gms.ads.